The ad tests keep redoing the same setup. SplashAdTest writes out an anonymous CountdownCallback and keeps its own event list. SdkStartTest sets the CSJ, GDT and MTG app IDs and key by hand. New tests are coming for the splash video ad and for each MTG adapter. They need the same third-party IDs and will implement several more callback interfaces just to note which methods fired, and in what order. The shared test base should give every test the network IDs and an easy way to record callback calls.

Today the base test class builds a DDSDK with only the app key, the application and logging. Any test that needs the ad networks sets the CSJ, GDT and MTG IDs itself, and SdkStartTest does exactly that. Callbacks are recorded in a different way in each test class. SplashAdTest holds a private CopyOnWriteArrayList named events and an anonymous CountdownCallback that adds "error msg", "show", "click" and "finishCountdown". The planned adapter tests touch RewardCallback, OtherAdCallback and more. Writing one anonymous class per interface per test would be a lot of repetition.

So I'll move the four network settings into ddsdk(), which lets every test use them, and delete them from SdkStartTest. I'll also move a protected events list into the base class, and SplashAdTest's copy goes away. Instead of hand-written recorders I'll write one generic record(Class<T>) built on java.lang.reflect.Proxy. Each call on the interface adds the method name to events. When the first argument is a String, it adds a space and that argument too. That keeps SplashAdTest's existing "error msg" format. Calls declared on Object, such as toString, equals and hashCode, get passed to the events list. Otherwise an equals check or a log line would add an event or return null for a primitive. The handler returns null, so this only suits callbacks that return void. That is fine for these interfaces, but I should check them.

The list is a CopyOnWriteArrayList because SDK callbacks may arrive off the main thread. Tests that call start more than once should clear events first. The tests should check the exact order, for example show, click, finishCountdown for the splash video, and show, click, reward for the reward adapter.